Cards in the prepaid package rights list sometimes look wrong after scrolling. A package that is neither expiring nor due soon can appear with the pink warning background, the top warning banner visible, warning-style middle and right panels, or another item's warning text. This happens because views are recycled from items that were in a warning state. Every card should show the styling and text that fit its own state, whatever was shown in that view before, so users are not misled about which packages need attention.

In `ViewHolder.bind`, the first branch (the one before `isSoon`) changes `tvWarning`, the `middleBgLayout` colour, the `topLayout` visibility and the backgrounds of `middleLayout` and `rightLayout`. The `isSoon` branch changes the same views except the warning text. No branch handles an item that is in neither state, so that item keeps whatever the recycled view last held. The `isSoon` branch also keeps stale text: if the view last showed the first warning state, the text set there stays.

To fix it, I capture each view's state from the inflated layout in `init`, before any bind runs. That is the text of `tvWarning`, the visibility of `topLayout`, and the `constantState` of the three backgrounds. A new else branch puts all of these back, and the `isSoon` branch resets the warning text. I could hardcode the defaults with specific resource IDs or colours instead, but then the code depends on the XML staying in step. Reading them from the layout keeps the XML as the single source of truth. I keep `ConstantState` rather than the `Drawable` itself and call `newDrawable()` on each restore, because a drawable instance should not be shared across views. A background can be null, so every read and restore is null-safe, and `setBackground(null)` correctly clears a background that was set later.

A test should bind a holder to a warning item and then to a plain item, and check that the warning text, banner visibility and backgrounds match the inflated defaults. It should also check that binding a soon item after a first-branch item shows the default text. I still need to look at whether other bound fields further down `bind` have the same recycling gap.